The photo-picking screens, including the broker application screen and the account screen, check activity results against bare numbers: 18 for the camera and 19 for the gallery. Nothing ties these to the code that launches those requests, and comments have to explain what they mean. The request codes should be named and shared so the screens can't drift apart.

Right now `BrokerApplyActivity.onActivityResult` compares `requestCode` with the literal 18 for the camera. On `RESULT_OK` it reads the file at `mHeadIconPath`; otherwise it calls `PictureUtil.deleteTempFile` on that path. It compares with 19 for the gallery, where it reads `data.getData()`. `AccountActivity` uses the same two literals, with a comment naming them. The root problem is duplicated magic numbers. If the code that starts the camera or gallery intent ever uses a different value, the result is silently ignored.

I'll use named constants in the shared `Constant` utility class, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PICTURE`. A per-activity private field would leave each screen with its own copy again. Both activities need to switch to the constants. The constants must keep the values 18 and 19, or the launch sites still have to be updated to match. Wherever `startActivityForResult` is called for these intents probably still needs a look so it uses the same names. The comment in this activity stops citing the number. Behaviour should not change. A test should confirm that a camera result with `RESULT_OK` still uses the photo, a cancelled one still deletes the temp file, and a gallery result with data is still handled.